On the AIGC search screen, the hot-word tags are hidden once a search runs, and there is no covered guarantee that they return. A user who searches, then taps the field's delete button, should see the field emptied and the hot words visible in the window again, so they can pick a suggestion without leaving the screen. This needs a regression test that pins it down.

The only change is a new test in AIGCFragmentTest. The existing tests start a LocalServer with envelope and route JSON, reset BaseHttpClient.instance, drive the activity with Robolectric, and wait on ServerReplies.until. I follow the same pattern. The server serves a hot-search record with two words on api/search/hot and an empty "found" collection keyed by keyword on api/super/dream/search. The test waits until flow_hot_search is shown, types a keyword into et_text, and fires IME_ACTION_SEARCH. After idling the main looper, it asserts the hot flow is no longer shown, which confirms the starting state before the delete.

Next, Finger.tap on iv_delete, not a direct performClick, so the test goes through the touch path a user actually takes. After that the field text must be empty. For the hot words, isShown on the container alone is weaker than needed: the container could be visible while its tags are laid out off-screen or collapsed to zero size. So I check that the first child has a non-empty global visible rect. That proves a hot word really sits in the window. If the production code does not restore the flow on delete, this test exposes it, and that code still needs a look.

One edge case is the search pages, which register on an event bus. If the activity stays alive, a later test's keyword event could reach it. So I close the activity through pause, stop and destroy inside the try block, and stop the server in finally.